The power-up countdown code, and similar potion-granting and item-handling code across the mod, wraps plain integer literals in redundant casts, for example (int) 60 or (int) (1). These casts change nothing at runtime. They make already long, dense lines harder to read and to review, and they hide the values that matter: durations, amplifiers and item counts. Remove these no-op casts throughout so the literals read plainly. Behaviour must stay exactly the same, including effect durations, amplifiers, particles and inventory removal counts.

In the countdown procedure, each active power-up re-applies a potion effect on the tick while PowerUpTime is above zero and its flag is set together with PowerUpActive. TFlowerActive applies two effects: 60 ticks at amplifier 10 and 60 ticks at amplifier 5. PShroomActive applies 60 ticks at amplifier 15 and zeroes field_70143_R. SpeedFlowerActive applies 60 ticks at amplifier 4. Each duration and amplifier is passed as (int) 60, (int) 10 and so on. Those literals are already ints, so the casts are pure noise. They probably come from a template that casts whatever expression it is given. The same pattern shows up in the chocolate slowness procedure and in the question block fill procedure, which uses forms like new ItemStack(..., (int) (1)) and an inventory clear call with (int) 1.

I'm dropping only the casts on literal ints. I'm leaving (float) 0, (double) 2 and the (int) x coordinate casts alone. The double-to-int casts on x, y and z are real conversions. The others don't matter for this cleanup, and the "powerup" codes stored as doubles must not change type, or the readers of that key could break. I'm also not restructuring the long `== true` conditions or merging the repeated instanceof checks. That would be a separate refactor, and it would make behaviour equivalence harder to see at a glance.

Removing a cast from an int literal can't change overload resolution here. The PotionEffect constructor and the ItemStack and clear-inventory signatures already take ints, so the bytecode should be identical. Other procedures with the same pattern need the same sweep. I'll grep for "(int) (" and "(int) " followed by a digit, and skip cases where the operand is a variable or a double. A test only needs to pin down that, with TFlowerActive set, the entity receives strength-type and resistance-type effects lasting 60 ticks at amplifiers 10 and 5. For the question block, a player holding the item should lose exactly one, and the tile data should get the expected code.